When the device reports a mode that mutes both sides, `Mode.applySettings` leaves both `muteLeft` and `muteRight` false, so the app shows a fully muted mode as unmuted. Each side's mute should be read independently, so that a mode muted on both sides is shown muted on both.

Today `applySettings` sets `muteLeft` only when `settings.mode.getPayload()` equals `MutingSetting.ONE`'s payload exactly, and `muteRight` likewise against `TWO`. The mode payload probably carries one bit per side, so a mode muted on both sides has a combined value that matches neither constant. Both flags then end up false. The exact equality is the cause. I'll change each side to test whether its own bits are present: AND that side's payload with the mode payload and check the result is nonzero. I'll also update the Javadoc, since it currently describes whole-payload equality.

This only works if ONE and TWO are distinct bit flags and a both-muted payload is their OR. That needs a look at `MutingSetting` before I rely on it. If zero means "no mute", it still clears both flags. A persistence test should save a mode with both sides muted, reopen the store, and assert both flags read back true.